Search in the label category list breaks once more data arrives. After a user searches, newly loaded categories land in the filtered result instead of the full list. Clearing the search then brings back only that partial list, and later searches miss the new items. A reload after a search can also leave old rows that searches still find. The filter also swaps the shown list on a background thread while the RecyclerView may be reading it. I want search, clearing the query, appending and reloading to always work from the complete list, on the main thread.

In LabelCategoriesAdapter, `performFiltering` assigns `dataBeginArray` directly, to `dataBeginArrayTemp` for an empty query or to a new filtered list otherwise. It then returns that same list, and `publishResults` assigns it a second time. So the shown list is already replaced on the filter's worker thread, before `notifyDataSetChanged`. `updateDataListBeginArray` appends to `dataBeginArray` and points `dataBeginArrayTemp` at it. Its comment assumes `dataBeginArray` still shares a list with the filter source, which holds only until the first filter. After that, appends go into the filtered list, `dataBeginArrayTemp` ends up pointing at it, and `dataBeginArrayFiltered` (probably what the search loop reads) never sees the new items. `clearDataListBeginArray` clears only the shown list, so the filter source can keep stale rows.

I'll make `dataBeginArrayFiltered` the single full list. Appends go there, and both `dataBeginArray` and `dataBeginArrayTemp` are pointed at it. Clearing empties both the shown list and the full list. Clearing an aliased list twice does no harm. `performFiltering` only fills `filter.values`, and `publishResults` alone swaps `dataBeginArray` on the main thread. I'm not keeping the aliasing-by-comment approach, because any filter silently breaks it. As a result, loading more data shows the full list again rather than the current filtered view. The cast in `publishResults` still needs an ArrayList. `filteredList` is one, but I should check what type `dataBeginArrayTemp` and `dataBeginArrayFiltered` are created with.

The same pattern exists in ListSkpdAdapter, FaqAdapter and RankAdapter, so they get the same treatment. Tests should cover these cases. After filtering, appending and then sending an empty query should show every item. A new search after an append should find the appended items. Clearing after a filter should leave nothing for a later search to match. The shown list should change only when results are published.